The account-cancellation test launches SecuritySettingsActivity straight from an intent and hands it a phone extra. A real user never gets there that way. The test should follow the user's actual path, from the main screen's mine tab through settings to account security, so that it checks real navigation and real data.

Today a10_cancelTheAccountAfterReasonsAndAgreement opens SecuritySettingsActivity directly and puts "13800138000" in as the phone extra. That skips the step where settings builds this intent, so a broken link or missing extras in that hand-off would never make the test fail. The sibling refund and wallet tests have the same gap, and they are moving to the full path too. Here I follow the same route. I open MainActivity, clear the activities it starts on launch, press rlt_mine_frag and then rlv_zhi_setting, tap the "账号安全" row on the settings screen, and take the next started activity.

I tap by visible text instead of a view id, as the other updated tests do. That way a renamed view id in settings won't break the test, and it matches what the user sees. Clearing the started activities first matters, because otherwise openNext could pick up something MainActivity launched on startup. I also assert that the activity that opens is SecuritySettingsActivity. Without that check, a wrong destination would only show up later as a confusing failure on line_security_logout. The rest of the cancellation flow stays the same.